Lowering a user's level from the admin screen no longer builds. The level-adjust job in another file cannot reach the helper that makes the request, and the request body and API call no longer match their current definitions. Admins need this action working again.

Right now UserLevelLower is a private top-level class, so only its own file can see it. LevelAdjustJob lives in another file and builds it inside the lambda it now passes to ApiErrors.executeRequest, so the class has to be internal. Its invoke calls adminLowerUserLevel with named arguments id and body. It builds AdminLevelAdjustBody with username, level and reason, and trims the reason. The body's field appears to be kind now, and the caller already passes its kind value into the username slot. I'll map that value to kind. I'll pass the id and body positionally so the call doesn't depend on the API's parameter names, which I still need to check.

I'll keep the constructor as it is so the call in LevelAdjustJob doesn't change. Renaming the username parameter would be tidier, but it isn't needed for this fix. Other executeRequest callers are moving to the lambda form as well. A test should check that the body carries the given value as kind along with the level, and that the reason is trimmed. A reason that is only whitespace should be sent as an empty string.